When a like or unlike request from the video play popup fails, the user only gets an error toast and the video's like flag stays at whatever the click set. The item then claims a like state the server never accepted, so the next tap sends the wrong request. Failed requests should leave the flag as it was before the tap.

In VideoPlayPop, addPraiseLike's onSuccess stores the like count as a string, bumps it locally ("9" becomes "10") and clears isCancel. onFailed only shows the message, and so does the failure path of the cancel request below it. The click handler probably flips hasLike before the request goes out. That is why a failure leaves a stale flag that decides whether the next tap adds or cancels. I will make the add path's onFailed set hasLike back to 0 and the cancel path's onFailed set it back to 1, then update the doc comment to match.

I could refetch the state from the server instead, but that adds a request just to undo a local flag. Setting a fixed 0 or 1 is enough, because each request only runs from the opposite state. The count never needs a rollback, since it only changes on success. I am not changing icon redraws here. NewsItemAdapter, MallMyRemarkAdapter (which uses string flags "0" and "1") and VideoItemAdapter get the same restore, so the behaviour stays consistent. A test should fail each request and check that hasLike is back at its pre-click value and the count is unchanged.